The main plugin class is still called JalveNex_2. The suffix looks like something left over, and it doesn't match the rest of the project: the packages are wellelio.jalvenex, the command class is JalveNexCommand, and the placeholders use the jalvenex_ prefix. Every class that reads CONFIG, STRINGS_CONFIG, hasPAPI or getInstance() has to spell out that odd name, including the calendar and preview menus, the command, the database and the tests. The main class should go by the plain JalveNex name, and every reference in the codebase should follow, so the project reads consistently. Behaviour must not change.

CalendarMenu reaches the plugin class through the class itself in every place it needs it. The plugin field is set from getInstance(), prefix comes from STRINGS_CONFIG, getMenuName reads the title from CONFIG, and setMenuItems reads the filler, close and 25-day settings. getPresent reads the per-day materials, colours, textures and custom model data. The claim path reads time-zone, calendar-month, max-claims-per-ip, slots-required and the error messages. giveGiftAsync reads the reward commands and checks hasPAPI, and isClaimWindowOpen reads allow-expired-claims. Each of these goes through JalveNex_2.

Nothing here is broken at runtime. The need is naming. The _2 suffix on the main type doesn't fit the package, the command class or the placeholder prefix, and because CalendarMenu and its neighbours qualify every static access with the class name, that suffix appears dozens of times across the menus, the command, the database and the tests. Renaming the class to JalveNex removes it everywhere at once.

The code offers a shortcut. PreviewMenu already uses static imports for CONFIG, STRINGS_CONFIG and hasPAPI, and I could move CalendarMenu to the same style so the class name shows up less often. I'm not doing that. Mixing a style change into a rename makes the change harder to review, and keeping the qualified JalveNex.CONFIG calls means each edited line in CalendarMenu is a plain token swap with the same meaning. The static imports in PreviewMenu just need to point at the new class name.

Everything else has to change in step or the build fails. That covers the import and the plugin field in CalendarMenu, PreviewMenu's static imports and field, and JalveNexCommand's import and its cast in JavaPlugin.getPlugin(JalveNex.class). It also covers CalendarDatabase's field and the getDataFolder() call, and the test that asserts hasPAPI and sets reward commands through CONFIG. The class declaration itself, and probably its file name, must become JalveNex too.

One thing sits outside Java and needs a look: the main entry in plugin.yml, or whatever descriptor the build uses. If it still names wellelio.jalvenex.JalveNex_2, the server won't load the plugin, and the compiler won't catch that. The same goes for any other string reference to the old class name, such as logging or shading configuration, so I'll search the whole project for "JalveNex_2" and not rely on compile errors alone.

For testing, the existing suite is the right check because behaviour should be identical. AdventPlaceholdersTest starts the server fixture, confirms hasPAPI is true, records claims through the database from getInstance(), parses placeholders and, when today is day 24 or earlier, clicks a gift in the calendar. That exercises the plugin loading under its new name and, on those days, CalendarMenu building its items from CONFIG, and the reward commands being filled through PlaceholderAPI. If the plugin descriptor were left stale, the fixture would fail to start, which is exactly the regression I want caught. Beyond that, a clean compile with no remaining references to the old name is what pins the rename down.